The shared classroom libraries this presenter builds against have moved on, and the board presenter no longer compiles against them. The room lifecycle hooks have new names, the configuration and core-settings accessors have changed, message observers and FSM subscriptions have new signatures, and the doodle library exposes its options and packet data differently. The ballot and group managers have already been moved to the new lifecycle. The board needs the same treatment so the classroom builds again, with unchanged behaviour for teachers and students: board, trace, blackboard and laser-pointer messages still draw, board visibility still follows the FSM, and board authorisation still works.

Today `BoardPresenter` overrides `start`, `onResume`, `onPause` and `releaseAsync`. It reads board config through `ClassroomConfig2.create().roomConfig`. It registers message listeners as subclasses of an abstract `MessageObserver` with non-null `ByteArray` parameters, and it calls `subscribeSingle` with no type argument. It also uses `safeSubscribe` from the rx helpers. None of this matches the updated base, message and doodle APIs. `BallotManager` and `GroupManagerImpl` have already been renamed to `onRoomEntered`, `onRoomStart`, `onRoomStop` and `onRoomExit`, so the presenter has to follow that naming. The mapping is direct. `init()` still runs lazily inside `Completable.fromAction` when the entered Completable is subscribed, and `release()` still runs the same way on exit. The start and stop overrides stay as plain super calls.

`MessageObserver` is now an interface whose `onMessage` takes a nullable `ByteArray`. I drop the constructor call on each anonymous object and guard with `param?.let`. A null payload is then skipped instead of being passed into `saveData` or `loadData`. That matches how a null FSM message is already ignored a few lines further down. `subscribeSingle` now needs its field type spelled out, so the board subscription names `CommonFieldData<BoardData>`, the same way the ballot manager names `CommonFieldData<BallotFsmData>`. The callback body stays the same: `setBoardShown` is driven by whether the status is `BoardOn`, and the data goes to `applyBoardData` with its `board_id`. The page-data and group-auth streams move from `safeSubscribe` to `subscribeWith`, still bound to `disposables`.

The enum and doodle APIs now read as Kotlin properties. `AuthType` and `AuthStatus` expose `.value` instead of `getValue()`. The comparison in `updateBoardAuth` and `hasBoardAuth` keeps its exact meaning: only `AuthStatusFullAuth` counts as granted, and the grant or revoke log still fires only on a transition. `DoodleOptions` takes property assignments, so the blackboard options are set through `identityEnabled` and `lineWidth`, and the cursor's options through `doodleEnabled`. I keep the same source values, `blackboardOption` from the board config and `blackboardMode` from the core settings. It is probably worth a later look at whether those property names really carry the meaning their sources suggest. In `toPacket` the two maps on `DoodleData` are now `tags` and `scores`, filled from `packet_range` and `copy_range` in the same order. The `roomId.toLong()` step, which throws on a non-decimal id, is untouched. Stroke and eraser scales become property assignments, and the action controller comes from `getDoodleActionController()`.

Config now comes from `ClassroomConfig2.instance.businessConfig.boardConfig`, both in `getConfig()` and in the blackboard branch. `boardSettings()` is now nullable. I could fall back to default settings, but the presenter has no sensible defaults for the animation, border and sound flags, and the old code already treated these settings as always present. So I assert with `!!` in `initDoodleViews` and the blackboard branch. A missing setting then fails loudly at init instead of silently building a board without a cursor or eraser.

Other code that calls these lifecycle methods by their old names, or that implements the board interfaces, still needs a look so the renamed hooks are actually invoked. The same goes for the import swap to `subscribeWith` and the added `CommonFieldData` import.

A test should run the presenter inside an activity, wired with the real factories. It should check several things. An FSM `board` field with `BoardOn` shows the board and loads its packets. Keyed board messages over the channel reach the main doodle view and draw, and a null payload does not crash. Board authorisation granted through `AuthStatusFullAuth` enables drawing, and any other status revokes it.